Several methods in the trip repository code put a value into a raw-typed local (a bare Single or Completable) and return it on the next line. The generic type is lost, unchecked warnings appear, and the code is harder to read. The methods should return their values directly with no change in behaviour.

Right now setCurrentTrip, deleteCurrentTrip, the trip-status update and the clear-trips method each build a Single or Completable, assign it to a one-off local (f, g, p2), and return that local. The locals for f and p2 are declared as raw Single, so the compiler cannot check the types and warns on the return. The g locals are typed Completable, but they add nothing. The same pattern is in the handlers and functions around the repository, such as TripAction, TripSaveFunction, TripListHandler and AppConfigHandler. TripSaveConsumer also holds localTripData in a local that it uses once. I plan to clean all of these up together so the style stays consistent.

The fix is to return the built expression directly. That lets the declared return type, such as Single<Trip>, drive inference for the diamond operators. The order of evaluation and the objects created stay exactly the same, so nothing observable changes. In setCurrentTrip and deleteCurrentTrip, the localData locals are still captured before the source is built. A test should check that setCurrentTrip still saves and emits the trip, that deleteCurrentTrip still clears the cache on subscribe, and that the status update still logs only after both steps succeed.